Our JSON handling goes through the toolkit's own JsonConverter wrapper. Its method names are inconsistent: encodeParams and parseJson in the synthesizer, fromJson and toJson elsewhere. Every screen, dialog and network client depends on this one toolkit class just to turn maps into request bodies and responses into model objects. I want all of this encoding and decoding to go through Gson directly, across the whole app, with no remaining uses of JsonConverter. Request bodies sent to the server and the parsed results must stay the same, so synthesis, login, works, cloud, coupons and orders keep working unchanged.

In WebSynthesizer, the web synthesis flow builds a HashMap for each request. It serialises the map with new JsonConverter().encodeParams(itemMap) and sends it through NetworkClient.postRequest or sendRequest, for codes "1014", "1155", "1001" and "1012". In the success callbacks for 1014, 1001 and 1012, the response string goes through new JsonConverter().parseJson(data, SynInfos.class). The code then reads rawMp3Url, serverUri, taskId and totalFrames from the result. Other classes use the same wrapper, AccountClient under the name encodeParams and the rest under the names fromJson and toJson. These include AccountClient, ChoiceWorkActivity, WorksDetailActivity, CategoryDialog, UseCouponDialog, CloudRepository and RealRecordFragment.

The need is mostly about dependencies and consistency. A thin wrapper with two naming styles adds nothing at these call sites. Each use creates a fresh instance and makes a single call, so Gson's own toJson and fromJson cover every case directly. I could keep JsonConverter and just make its names consistent, but that leaves the toolkit JSON package as a dependency. Calling Gson directly is the smaller end state, and the import swap is mechanical. I'll keep the existing pattern of a new instance at each call site, `new Gson()`, rather than adding a shared instance. That keeps the change minimal, and these calls sit on network callbacks where the cost doesn't matter.

The main risk is that encodeParams and Gson.toJson may not produce the same request body. Gson escapes HTML-sensitive characters such as '<', '>', '=' and '&' as unicode escapes by default. It also probably drops map entries whose value is null, because serializeNulls is off by default. The 1012 request carries the raw user text in "text", and other maps carry settings strings and the nested advance map. I need to check that the server decodes the escaped forms the same way, and whether encodeParams did anything beyond plain JSON, such as URL-encoding or wrapping. If it did, a plain toJson is wrong and the callers need that extra step. On the parsing side, SynInfos field names must match the response keys exactly, or carry annotations, for Gson to fill them. Numeric fields such as totalFrames need to tolerate how the server sends them, whether as numbers or quoted strings.

Some behaviour stays the same in this file. The isCanceled check, the cache checks on getFileName(mFrame) with the 1000L size threshold, and the download naming "." + mFrame + ".mp3" are all untouched. Only the serialisation and deserialisation calls change.

Beyond the files listed, every remaining import of toolkit.json.convert.JsonConverter has to be converted, or the build fails once the toolkit module goes away. Gson must be declared as a build dependency if the toolkit only brought it in transitively. RealRecordFragment holds the converter in a local variable, so its type changes to Gson as well. UseCouponDialog writes coupon JSON into a file whose name comes from FileNameBuilder.buildFileName(write, flag). Whether Gson's output matches the old output there, and whether files already saved still read back correctly, needs a look.

Tests should cover three things. First, the JSON strings built for the 1014, 1155, 1001 and 1012 maps, including text with HTML-like characters and the nested advance map, compared against what the server expects. Second, a representative SynInfos response that fills rawMp3Url, serverUri, taskId and totalFrames. Third, the Data models in the list screens round-tripping from sample responses.